The submit-registration click handler in the verification dialog, SCCVAuthenDialogSCC, has an unclear name, kListener, that says nothing about what it does. It sits alongside closeListener. It should have a name that describes its role so the dialog reads clearly, matching a wider naming cleanup across the dialogs.

The dialog wires tvRequest, whose text is set to "提交注册", to a field called kListener. Its onClick starts by checking the trimmed user name with StringUtils.isChina. The name kListener is unclear: the close button right next to it uses closeListener, which names its purpose, but nothing in kListener points at the request button. Other dialogs are getting the same treatment, with mTvMm becoming mTvContact and mTextViweOpen becoming mTextViewOpen. So I'm renaming this one to match the button it serves, as requestListener.

The field is private, so the only references to update are the declaration and the setOnClickListener call on tvRequest. Behaviour does not change. The same anonymous listener stays attached to the same view, and the validation logic is untouched. There's nothing new to test. The check is that the project still compiles and that tapping the request button still runs the registration validation as before.